The search controller for notification action headers passes bare magic numbers to the framework. It uses a byte literal for the dialog message type when asking the user to confirm a delete, and another byte literal for the menu-context argument when forwarding to the action definition edit page. The reader cannot tell what 1 and 0 mean without checking the framework's documentation. This makes the code fragile and hard to review. Every one of these calls should use the framework's named constants instead. Behaviour must not change: the same warning-style confirmation dialog and the same menu handling on forward.

Right now NotActHdrSrhCO calls pageContext.redirectToDialogPage in two places: once early in request handling, before the delete logic, and once inside processFormRequest after the action header id is stored in the session. Both calls pass (byte)1 as the message type. It also calls pageContext.forwardImmediately to CLN_NP_ACT_DEF_EDIT in two places, and both pass (byte)0 as the menu-context argument. Nothing is actually broken. The problem is that the literals hide intent. A maintainer has to know that 1 is the warning severity for dialogs and that 0 means keeping the current menu context.

The framework already defines names for these values. For the dialog type I'll use OAException.WARNING, and OAException is already imported. For the forward I'll use OAWebBeanConstants.KEEP_MENU_CONTEXT, which needs a new import from oracle.apps.fnd.framework.webui. I'll reference the constants through their declaring types instead of inheriting them through the controller's class hierarchy. That keeps the origin of each value obvious at the call site. I could also define local constants in the controller, but that would just repeat values the framework already owns, and they could drift.

The one real risk is choosing a constant whose value isn't what the literal was. I need to confirm that OAException.WARNING really equals 1 and KEEP_MENU_CONTEXT really equals 0 in the framework version this project builds against. If either differs, the dialog icon or the menu handling would silently change. I should also confirm that the constants' types fit the byte parameters without a cast. Everything else in these calls stays as it is: the confirm and no-confirm URLs under /OA_HTML/, the CLN_USER_MENU menu name, the parameter maps, the true and "N" arguments, and the returns after each redirect. I should search the file for any other bare byte literals passed to these methods so none are missed.

Testing is mostly behavioural. Triggering delete on a header should still show the warning dialog with both the confirm and cancel targets. Choosing an action to edit should still forward to CLN_NP_ACT_DEF_EDIT with the user menu context unchanged. A compile check is enough to prove the constants resolve.